The personal dynamic feed still formats every entry's timestamp through the old date-time helper, which the project is retiring as it consolidates its scattered utility classes. Other screens are being moved off their legacy helpers in the same sweep, such as toast messages becoming warning snackbars. This adapter should use the project's consolidated time-formatting utility instead. Every feed entry type must show the same title text as today: the user's name, the formatted time and any object name, in the same order. The personal homepage list must keep rendering entries such as posted questions.

The adapter binds two families of view holders. One has `titleView` and `contentView`, used for the blessing, thumbs-up, question, gaokao blessing, confessing, suixi and reply cases. The other has `titleText`, `subtitleText` and images, used for the voice, news, activity, volunteer, light offering, gift, donation, follow, timeline and zhongchou cases. In every case the title comes from `context.getString` with a string resource, `userName`, and `DateTimeTool.formatDateTime(AppUtils.parseLongSafe(info.getYMDHIS_datetime()))`. Some cases then add further arguments such as the temple name, action object, news title, activity cost or total. The only dependency on the old helper is that one `formatDateTime` call, repeated across the switch, plus its import.

The need is not a bug in this file. The project is folding its small helpers into a smaller set of utilities. The same sweep swaps `ToastUtils.showToast` for `AppUtils.showWarningSnackbarTimed` in the group activities. For dates, the target is `TimeFormatter`, which offers a `formatDateTime` taking the same long value. So I replace the import and point each call at `TimeFormatter.formatDateTime`. I leave `AppUtils.parseLongSafe` as the parsing step, so bad or empty datetime strings are handled as they are now.

I considered two other routes. One is to pull the repeated expression into a private helper in the adapter, since the same parse-and-format chain appears in roughly two dozen places. The other is to keep `DateTimeTool` as a thin delegate so nothing here needs touching. The delegate defeats the point of retiring the class. The helper is a fair cleanup, but it mixes a structural change into what should be a mechanical rename. Keeping each call in place also leaves every `getString` argument list visibly unchanged. That matters because the code's own comment warns that the argument count must match the placeholders in each string resource. A mismatch there fails at runtime, not at compile time, so I don't want to reshape those lists now.

The main thing I have to confirm is that `TimeFormatter.formatDateTime` interprets its input in the same unit as the old method and produces the same pattern. The value comes straight from `getYMDHIS_datetime()` through `parseLongSafe`. If one expects seconds and the other milliseconds, every title silently shows a wrong date. I also want to check what it does with the fallback value `parseLongSafe` returns for unparseable input, so broken rows don't throw during binding. The emoji parsing path in the voice case, with its IOException handling, and the image loading are unaffected.

Beyond this file, I still need to find every other reference to `DateTimeTool` in the project and move it the same way. Only then can the old class be dropped without breaking the build. The snackbar migration in `MinusActivity`, `MyGroupActivity` and similar screens belongs to the same consolidation, and I'll keep the two moves consistent.

For tests, the personal homepage test should open `PersonalActivity` and scroll the `personal_recycler` list until a known entry, such as the meditation question, appears. That proves the adapter binds rows end to end with the new formatter in place, including items below the first screen. Ideally a check would also compare one rendered title against the expected formatted time, so a unit mismatch would show up instead of passing quietly.